In My Neican, if a pull-to-refresh fails, the next load-more asks for the wrong page, because the page counter has already been reset to 1 before the refresh even got a reply. After a failed refresh, load-more should fetch the page after the last one the list really shows.

Right now onRefresh sets requestPage to 1 before it calls getData(LIST_TYPE_REFRESH, 1). The comment there says this is so fillData's requestPage == 1 check sees a fresh list. When the refresh request fails, fillData never resets the list, so the rows from the earlier pages stay on screen but the counter points back at the start. The next onLoadMore then asks for page 2 again, or whatever follows 1, when it should ask for the page after the last one loaded. It probably duplicates rows too.

The fix is to move the reset into fillData's refresh/first-load branch, next to mNeicanItemLists.clear(), so the page starts over only once page 1 has actually come back. Whatever in fillData depends on requestPage == 1 still needs a look, to check that it runs after the new reset. The test should load pages 1 and 2, fail a refresh, then load-more, and assert that the request carries pn=3.